The suggestion tests check more than they should. One case taps a suggestion before a following word with glottal handling turned off. Another picks whichever word happens to rank second after a restart and expects it in a fixed slot of the stored lists. These extras depend on ranking and internal storage details. The tests should keep only the behaviour they mean to guard.

The first case ends by restarting the host with the glottal preference, typing "hel world" and putting the cursor at 3. It taps "Hello" and expects "Hello world" with no extra space. That goes beyond what the test is about, which is how spacing and punctuation behave after a picked word. The persistence test also seeds preference "49" with "hello" so the word counts as typed. After the reload it taps whatever `suggestions().get(1)` returns and asserts its lowercase form sits at index 19 of `mostUsed` or `mostUsed2`. That rests on which word ranks second, a hard-coded slot and a preference key, so it is brittle and says little about the feature.

I could rewrite these checks to be deterministic, but they don't carry the intent of either test. I'll drop them. The first test then stops at "Ok hello! ". The second keeps its main point: after the static lists are cleared and read back, "Hello" is the top suggestion for "he". Once the extra assertion is gone, the `Arrays` and `assertTrue` imports may be unused, so that still needs a look.